In WelcomeActivity, the resend-code and sign-up click handlers, along with their HTTP callbacks and the resend countdown timer pieces, carry opaque numbered names. This makes the verification and registration flow hard to follow and maintain. They should get descriptive names, with behavior unchanged.

Right now WelcomeActivity wires resendCodeView to WelcomeActivity$10 and submitButton to WelcomeActivity$12. Each of these spawns more numbered classes. $10 schedules a TimerTask ($10$1) on resendTimer. That task posts a Runnable ($10$1$1) to the UI thread, and $10 also passes an HttpCallback ($10$2) to UserRequest.getVerifyCode. $12 passes its own callback ($12$1) to UserRequest.signUp. The numbers say nothing about what each piece does, so tracing the resend countdown or the sign-up response means opening every file. I'm renaming them to ResendCodeClickListener, ResendCountdownTask, ResendCountdownTick, ResendCodeCallback, SignUpClickListener and SignUpCallback.

This is a pure rename. Field names, constructors and logic stay as they are, including the quirky argument order to signUp, and the other numbered listeners ($9, $11, $13) are left for another pass. Every constructor call and field type that refers to the old names has to move together, or the build breaks. I still need to check for stray references elsewhere, such as reflection or proguard rules. A test only needs to confirm that resend and sign-up behave as before, including the countdown ticking on the resend timer.